The schedule group edit screen hardcodes its own copy of the activity endpoint address, and other screens hardcode different hosts for the same endpoint, so they can drift apart. The shared response, date, signing and request helpers are also being renamed project-wide. This screen should use the one shared endpoint and the new helper names, so it keeps building and talks to the same backend as the rest.

Right now the activity builds its request params with user_guid, activity_id, a timestamp from AppUtils.getTimestamp, and a token made by SignUtil.encode on that timestamp and then SignUtil.sign with the user guid. It sends them through RequestManager.sendRequest to a literal URL. On a failed response it calls showErrorMessage with apiResponse.getCode and getMessage, and it dismisses loadingPopup on both paths. The common helpers are moving to new names: getErrorCode and getErrorMessage on ApiResponse, getCompactDateTime on AppUtils, scrambleKey and signWithSalt on SignUtil, and postJson on RequestManager. Once that happens the old calls here no longer resolve. The literal URL is also a problem, because other screens point the same endpoint at a different host.

I keep the call order and the data flow. The token is still derived from the same timestamp value that goes into the params, and the user guid is still the second argument. The fix is a one-for-one rename, not a rewrite of the listener logic. For the address, I use a shared constant in ApiConstants and import it rather than fixing this one string, so every screen reads the endpoint from one place. The sibling screens get the same treatment. A test should confirm that the request goes to the shared activity URL and carries the timestamp, the matching token and activity_id. It should also confirm that an error response surfaces the error code and message, and that the loading popup is dismissed on both success and failure.